The logging calls in LevelActivity and a few related classes write out the fully qualified com.orhanobut.logger.Logger name at every use. That is noisy and inconsistent with the rest of the imports. Logging should read as plain Logger.d(...) calls, with identical behaviour.

In LevelActivity, both RxJava Consumer callbacks in the subscribe chain log through com.orhanobut.logger.Logger.d, one with String.valueOf(integer) and one with throwable.getMessage(). Both then show the "设置成功" toast and finish the activity. The fully qualified name is probably there because nobody added an import. I'll add a single import of com.orhanobut.logger.Logger next to the other com.* imports and shorten both calls. The logged arguments, the toasts and the finish() calls stay exactly as they are. The odd fact that the error path also reports success is outside this cleanup.

The same pattern shows up in LevelGuideActivity, LoginActivity and SyncRepository, so I'll make the same import-and-shorten edit in each one to keep them consistent. The risk is a name clash. If any of these files already imports or declares a different class named Logger, for example java.util.logging or another library, the new import would conflict, and that still needs a look. No behaviour changes, so there is nothing new to test. A clean compile is the real check.